The action view model, and the load action that posts comments through it, read the current post id straight off `filterStore.value.id`. That no longer fits how the filter store is reached: access goes through `getFilterStore()`, whose value has to be treated as a `TranslateState` before its `id` can be read. Until these call sites are updated, copying, deleting, replying, fetching comments and resolving the base URL cannot find the post. The `CreateComment` events also need to be built in the constructor's current full form. Afterwards, every action should still target the same post as before.

Every post-related action in `ActionViewModel` resolves the post by reading `filterStore.value.id`. That covers the copy fallback, the comment-deleted handling (new comment, review or article), `getBaseUrl`, `fetchCommentsPage` and the reply path. `LoadAction` reaches into the same property twice: once when it calls `createComment` and once when it refreshes the cached post state. The store is now reached through `getFilterStore()`, and its value is probably typed more broadly than before, so `.id` is only available once the value is treated as a `TranslateState`.

I plan to replace each read with `(getFilterStore().value as TranslateState).id`, in both this view model and `LoadAction`. A helper property for the id would be tidier. I'm keeping the expression inline at each site so that every call visibly reads the same source in the same way. The cast is unsafe. If the store ever holds a state other than `TranslateState`, these paths will throw rather than fall back, so I still need to confirm that this view model only ever runs with a translate state.

The `CreateComment` constructions change too. In `onCommentDeleted`, the named-argument call setting only `targetCommentId` and `targetPostId` becomes a positional call. It passes empty strings and `false` for the leading fields, then `s.id`, the post id and a trailing `31`. The reply path gains `null, null, 96` after its existing five arguments. I want to check the `CreateComment` declaration to be sure of two things. First, the positional order has to put `s.id` and the post id into the same target fields the named call used. Second, I need to know what the trailing integer controls. I'll carry these values over as they are rather than reinterpret them. The `CreateReview` call keeps its named arguments, where empty cover URL and summary become null; only its `imageLoader` id changes.

A test should fix the id each action uses. The deleted-comment case with a non-null item should produce a `CreateComment` whose target comment and target post match what the old named call set. A review post with a non-empty `targetId` should still produce `CreateReview`, and any other post `CreateArticle`. The reply event should carry the post id first and an empty string when the reply target is null.